In AuthHandler, fetchValue's parameter is called `label`, but what it receives is a URL for deep-link resolution. The KDoc says the same. The name misleads readers. Both should say it is a URL, in line with the clearer parameter names on the related callback interfaces.

fetchValue passes its argument to IterableApi's getAndTrackDeepLink. It waits up to 3000 ms for the action handler callback. It resumes with the callback result, or with the input if that result is null, and it falls back to the input if the timeout expires. So the value is a link to resolve, not a display label. Calling it `label` hides what the method does, and the KDoc repeats the wrong word. I'm renaming the parameter to `url` everywhere in the body and correcting the doc comment. The ServiceBridge declaration gets the same name in place of `str`, so the override and the interface read the same way.

The neighbouring interfaces (EventListener, PushHandler, StampsFragmentView, StampsScreen) get meaningful names in place of `str` and `p0` at the same time. Behaviour doesn't change. Because this overrides a Java method, Kotlin does not warn if the parameter name differs from the supertype's. Aligning the names also keeps named-argument calls consistent. Existing tests should still pass: null result returns the input, and a timeout returns the input.